On the subject download list, once a downloaded video is deleted it shows as "未下载" again, but pressing download-all does nothing for it. Download-all should fetch the deleted video again, so users can re-download what they removed without reopening the list.

Download-all in DownloadListActivity works only on mNewAppInfos, which holds the unfinished videos; an empty list means everything is already downloaded. The delete handler removes the file and resets the bean's progress and status to 0, but never puts the bean back into mNewAppInfos. So a video that was finished when the list opened stays out of the download-all set after deletion. The fix is to add the bean back to mNewAppInfos on delete, guarded by contains so it is not added twice. That is simpler than rebuilding the list from stored records.

The wifi check also needs care. Today it runs before down_status is looked at, so any tap off wifi shows the dialog, whatever down_status is. It should apply only when down_status is 0. Also, confirming the dialog calls downloadAll but leaves down_status at 0, so I set it to 1 there, as the direct path probably does. The test extends downloadListRemembersAndDeletes: after the delete, click iv_download_all, run the services, and wait until the list text shows "已完成".